The table model inside MainFrame's panel is called CandidateModel, but what it holds and shows is a list of LinkPositions, one row per link position. The name misleads anyone reading the sorter and table setup, or getBestLinkPos, into thinking it holds candidates. The model should carry a name that matches its contents. Its behaviour, columns and sort order must stay exactly as they are.

The inner class CandidateModel extends AbstractTableModel. It stores an ArrayList of LinkPositions and keeps its own list of TableModelListeners. The panel builds a JTable on it and a TableRowSorter typed on it. The sorter sorts by P(%) and then score, both descending, and getBestLinkPos relies on that order. Nothing in the class is about candidates, so the name points readers the wrong way. I am renaming it to LinkPositionModel, which names the data it wraps.

This is a pure rename. I have to update the class declaration, the field declaration and its initializer, the TableRowSorter field's type parameter, and the sorter construction where the sort keys are set. The class is private and nested, so nothing outside MainFrame can refer to it. Still, I want to search the file for any other use of CandidateModel, such as casts or comments, so none is left behind. The serialVersionUID and the model's fields stay the same. Because behaviour does not change, no new test is needed beyond checking that the file compiles and the table still sorts with the best position in view row 0.